Class members in JavaScript and TypeScript code can only be followed downwards today: we can find a class's subclasses, but not the members that a given member implements or overrides higher up. Features that work on a member, such as searching for usages of a method or renaming it, need to reach the interface methods it implements and the farthest base-class declaration it overrides, or they miss related code. Given a class member, we want its implemented interface members of the same name and kind, and its topmost overridden declaration. A member outside any class, or one with no name, has neither.

Today the inheritance helper only looks downward. It runs a references search on a class and collects the classes whose extends or implements lists point at it. Nothing goes the other way, from a member to the declarations it implements or overrides. So callers that want to widen a usage search or a rename to the whole chain have nothing to call. I want to give them that upward lookup in the same place.

The hierarchy walk already exists in JSClassUtils.processClassesInHierarchy. Its callback receives each class and a fromImplements flag, so I do not need to write my own traversal. For implemented members I walk with interfaces included, and I keep only the classes reached through an implements edge. I collect them into a LinkedHashSet so each one appears once, in walk order. For the overridden member I walk without interfaces and skip the member's own class. Each time a class declares a matching member I overwrite a Ref, so the last match wins. That gives the farthest declaration only if the walk visits the nearest superclass before the farther ones. I probably rely on that ordering, and I need to check it in processClassesInHierarchy before trusting the word "top".

A member "matches" when it has the same name and the same kind. For kind I compare whether both are JSFunction instances, so a field does not match a method of the same name. A private helper scans aClass.getMembers() for JSPsiElementBase candidates that pass this check. I call member.getName().equals(...) rather than comparing the other way, so a candidate with no name is simply no match. I guard the member's own name up front, together with the case where PsiTreeUtil finds no enclosing JSClass. Those cases give an empty collection or null rather than an exception. Matching only by function versus non-function is coarse: getters, setters and overloads all count as functions. For now I accept that and keep every matching candidate.

Callers probably also ask what an object-literal property stands for in the type the literal is passed to. This code has no contextual typing of object literals. Rather than guess a type, I add that entry point now and have it return null with a documented reason, so callers can be written against it and treat the answer as "none". I should look at which callers in the other changed files use these three lookups, and make sure they handle null and empty results.

A test should build a class that implements an interface which extends another interface, and check that both interface methods come back for the class's method. It should check that an interface field of the same name is not returned for a method. For overriding, a three-level class chain should give the root declaration rather than the immediate parent. A member with no superclass declaration should give null, and a function outside a class should give an empty result.